Every end-to-end test class repeats the same setup and teardown: start the stub server, point the app's API URL at it, launch the app, then wait for the welcome screen. Each class uses its own ad-hoc wait loop with different bounds. These should become one shared, consistent start and stop, so a slow cold start is handled the same way everywhere.

Today CoursesJobsTest starts StubServer on port 0 and sets Constants.API_URL_PROPERTY to its URL. It calls app.start() and then loops up to 25 times, settling 200 ms each time, until "Log in" shows. In @After it clears the property and stops the server. The other job tests do the same with different waits. Community loops 40×250 ms on WelcomeActivity, Host 50×100, Media 50×200, and Shop has a private 15-second until(). These waits are copies tuned by hand, and the bounds are inconsistent.

I'll move this into StartDriver. startWithServer returns the server after starting the app and waiting for the welcome screen, and the static stopServer clears the property and stops the server. Shop's until moves to the driver as well, so ShopJobsTest calls app.until. The null argument is probably a hook for stub configuration, and CoursesJobsTest doesn't need one. Courses still resets COURSE_UX_REDESIGN before stopping the server. The Constants import goes away. The tests should show that logIn works right after startWithServer, even on a cold first start.